The dynamic details screen never reacts when the video player renders its first frame. Its player listener is registered with ExoPlayer, but it only implements a project-local callback interface, so the player never calls the first-frame handler. The first-frame handling should actually run when playback starts.

DynamicDetailsPlayerListener holds a DynamicDetailsActivity and implements a BooleanReceiver interface with an onFirstFrameRendered method. That method re-reads topBinding before each use, and the comment says reading it throws if the view was never inflated. ExoPlayer only delivers events to objects that implement com.google.android.exoplayer2.Player.Listener, and that interface's first-frame callback is onRenderedFirstFrame. Because the class implements neither, the handler probably never runs. I'll make the class implement Player.Listener directly and rename the method to onRenderedFirstFrame so it overrides the library default. I'm not adding an adapter between BooleanReceiver and the player, since that would be an extra layer for a single callback.

The method body stays as it is. The @Override annotation now points at a real supertype method, so a misspelled name would fail to compile. I still need to check where the listener is created: it must be passed to the player's addListener, and any remaining references to BooleanReceiver on this class should probably be updated. A test should confirm that the player's first-frame event reaches the activity exactly once.